The collections loader and the other Shopify response handlers still cast the query callback's result to the app's own network.ApiResult wrapper. The Storefront client delivers its own result type, so these casts and instanceof checks do not match what actually arrives. Loading collections, products and shipping rates needs to read the SDK's success and failure results directly, so that results reach their callbacks.

Right now CollectionsLoader casts respObj to ApiResult, checks for ApiResult.SuccessResult, and reads response.hasErrors and response.data from it. The Storefront query callback probably hands back the buy3 SDK's GraphCallResult, not our wrapper. If so, the cast fails, or a success is never recognised. Nothing else about the handling needs to change. A success with hasErrors still goes to ErrorReporter.report and callback.onCategoryResult(false). Otherwise the QueryRoot data is read for "collections". So I am replacing the type itself: ApiResult becomes GraphCallResult, SuccessResult becomes Success, and the error side becomes Failure. I am not adding an adapter that converts SDK results into ApiResult. That would keep a second wrapper in sync with the SDK and buy us nothing.

The same swap has to go through every consumer. ShopCallbackAdapter reads the Failure branch's error.getMessage(). ProductLookupTask keeps a GraphCallResult field and a constructor parameter of that type. ProductLoadAction forwards the response to MultiTaskRunnable. ErrorReporter.report, AppInitializer.isAccessDenied and MultiTaskRunnable now receive GraphCallResult, so their signatures probably need a look too. A test should pin down three cases. A Success without errors yields the mapped collections. A Success with hasErrors reports and calls onCategoryResult(false). A non-Success result is handled without a ClassCastException.